The image-loading listener in FrescoUtils names its failure callback `onFailure2`, and the TipDialog click callbacks are called `onClick4` and `onClick5`. These numbered names are confusing at every call site. The callbacks should have plain, descriptive names so implementers can tell what they are overriding.

Today `LoadImageListener` declares `onSuccess()` and `onFailure2()`. FrescoUtils calls `onFailure2()` from three places: the controller's `onFailure`, a null `imageInfo` in the final-image callback, and a zero-height image. The numeric suffix carries no meaning. Each interface has only one failure method, so `onFailure()` is free to use and matches the Fresco callback it mirrors. This is a pure rename: the three calls change, and so do the interface method and its doc comment. The null and zero-height handling stays the same. The implementers in HomeHeadView and HomeIndexFragment must rename their overrides in the same change, or they stop compiling.

TipDialog's `OnClickLeftCallback.onClick4` and `OnClickRightCallback.onClick5` get the same treatment and become `onClick` on both. They are separate interfaces, so sharing the name does not clash. The internal listeners and the overrides in WebJsBridgeHandlers and JsBridgeRegistry need updating too. In JsBridgeRegistry the parameter is named `TipDialog` and shadows the class, so I'll rename it `dialog`. A project-wide search should confirm no other implementers remain. A successful build is the main check. A test could also confirm that a zero-height image still triggers `onFailure`.